The shared screen-test helpers in ScreenTests can list exactly one car: a fixed registration in London, with its price forced to 50 a day. Tests that need a car elsewhere, or more than one car, or a car left the way the owner's screens leave it without a price step, have to repeat the vehicle-onboarding mutations themselves. The await helper also only waits for a non-null value, so a test that wants to wait for a condition to become true cannot use it. I want both helpers to cover those cases so the screen test classes can drop their private copies of this setup.

Right now `listCar(ApolloClient)` runs three mutations in a row with hard-coded values. `AddVehicleMutation` gets GB, "AB12 CDE", 51.5/-0.12, "1 High St", London and W1 1AA. Then come `VehicleOnboardingAgreedTermsMutation` and `UpdateVehiclePriceMutation` at 50. The renter and booking test classes still import the add-vehicle and agreed-terms mutations, `CountryCode` and their own sign-in setup, which suggests each one keeps its own copy. To move them onto `ScreenTests.*`, I need a version that takes the place and the registration, and does only what the owner's onboarding screens do, with no price step.

I'll split the helper in two. A general overload takes the owner client, registration, lat, lon, street, town and postcode, runs the add and agreed-terms mutations, and returns the id. The existing one-argument signature stays, calls the general overload with the London values, and then sets the price to 50, so current callers get the same car as before. I'm not adding a price parameter. The price is the one step the owner screens don't do, and keeping it in the London wrapper keeps the general helper honest. I'm renaming the parameter from client to owner to make clear whose session has to be signed in.

For `await`, I could add a separate boolean-waiting method, but `Probe<T>` is already generic. Treating `Boolean.FALSE` the same as null in the loop lets a lambda returning a Boolean act as a condition, and other value types are unaffected. One edge case: a probe that really wants to return `false` as a value can no longer do that. A condition probe returns `TRUE` once it holds, and the 20-second limit and looper idling stay as they are.

Tests should pin down that the London helper still gives a priced car, that the general helper's car shows up at the given place, and that a condition probe waits until it holds.